The performance adjustment screen registers its ranking and system-submit pages with the parent fragment's manager, not with the screen itself. The code relies on `fragmentManager!!`, which throws when the root fragment is not attached. The pages should belong to the adjustment root fragment, so they live and die with it and the screen does not depend on its host's manager. The UI tests should find the pages where they now live.

`PerformanceAdjustRootFragment` builds its ViewPager pages and hands them to `MyPagerAdapter` with `this.fragmentManager!!`. That is the manager that hosts the root fragment, not one it owns. Nested pages therefore sit beside their parent in the activity's manager, and the `!!` throws if the fragment is not attached. Passing `childFragmentManager` makes the root fragment own its pages. That is the natural fit for fragments nested in a fragment, and it needs no null assertion.

The tests in `PerformanceAppraisalTest` look up `PerformanceRankListFragment` and `PerformanceSystemSubmitFragment` directly in the activity's `supportFragmentManager.fragments`. Once the pages move to the child manager, those lookups find nothing. `keepAnAppraisalOutOfTheRanking` and `unscoredAppraisalsLeftToTheSystem` need to go one level down, flat-mapping each top-level fragment's `childFragmentManager.fragments` before filtering by type. I keep `.single()` so the tests still assert that exactly one instance of each page exists. That would not catch an accidental duplicate if the pages were ever registered in both managers. Whether any other code looks these pages up through the activity's manager still needs a look.